The guide screen (and the other activities that build their view bindings by hand) looks up each child view through an opaque helper, `c0.a_2.u`, whose name says nothing about what it does. Anyone reading or maintaining the binding code has to go find that helper to understand it. The lookups should use the standard AndroidX view-binding child lookup instead, so the intent is clear at a glance. Behaviour must not change, including which missing view the failure reports.

Right now the binding setup in `WineGuideTo` inflates the layout and then resolves `frame_native`, `iv_guide_two_rotate`, `tv_guide_two_pb` and `tv_guide_two_title` one after another through `c0.a_2.u(inflate, id)`. Each result is cast and null-checked. Before each lookup, `missingId` is set to that id so the exception can name the first view that is absent. The helper's name is unclear. From how it is used, with a root view and an id in, and a view or null out, it probably does what `ViewBindings.findChildViewById` does. That call is the well-known AndroidX way to do this, and readers recognise it.

I'm switching each call to `ViewBindings.findChildViewById` and adding the `androidx.viewbinding.ViewBindings` import. I'm keeping the nested null-check structure and the `missingId` bookkeeping exactly as they are, so the error path and the `GuideTwoBinding` construction stay the same. I could rewrite the whole block as a generated-style binding class, but that is a larger change than needed. Swapping only the lookup keeps the risk low. Before relying on this, I still need to confirm that `c0.a_2.u` really has the same contract: it returns null rather than throwing on a missing id, and it searches descendants the same way.

The same swap applies to `WineGuideOe`, `WineResultActivity`, `WineMainActivity` and the other hand-written bindings, so they stay consistent. After that I'll check whether `c0.a_2.u` has any callers left. A test should inflate each layout and confirm the binding fields are non-null. It should also check that a layout missing a view still throws and names that id.